The profile screen lets users toggle whether the exchange rate shows in the catalog, but there is no way to turn the rate on or off on the home screen. Users should be able to control this from their profile, and the choice should be saved.

The profile settings block already has a switch row for showing the rate in the catalog. It updates mostrarTasaCatalogo and saves through guardarMostrarTasaCatalogoPerfil. The home screen probably reads a mostrarTasaInicio field from the profile document in cargarTasaInicial, and mostrarTasaInicio exists as state here. Still, nothing in the profile UI lets the user change it, so the value can only be set some other way. I'll add a FilaInterruptor right below the catalog one that follows the same pattern. It updates the local state at once so the switch responds, then launches a coroutine to save the value.

There is no dedicated helper for this field. Instead of writing one, I'll call LousmFirebase.actualizarCamposPerfil with a map holding just the "mostrarTasaInicio" key. This is a partial update, so it should leave other profile fields untouched. That key must match exactly what cargarTasaInicial reads, and I still need to confirm that. A test should check that flipping the switch saves the boolean to the profile and that the home screen honours it on its next load.